The warfarin tablet count storage no longer fits the rest of the settings layer. Its preferences store has moved packages and renamed its accessors. The other settings stores now share one logout-clearing contract instead of the old revision interface. The migration interface has also moved. The class is internal, so the app's singleton component cannot refer to it. I want this store to build against the current preferences API, take part in logout clearing and storage migration like its siblings, and be visible to the component. Count and alarm values must be stored and migrated exactly as before.

Right now WarfarinCountStorageImpl is an internal class that implements CountDataSource, RevisionProvider and StorageMigratable, with both interfaces imported from app.storage. It keeps two user-scoped values: a float count under WARFARIN_COUNT and a long alarm instant under WARFARIN_COUNT_ALARM_INSTANT. Each key comes from userSpecificPrefKey on the current userIdStorage. It resets nothing in onUserChanged, because the key is derived on every call. In migrateUserIdDependentData it passes migratePref the containsKey/get/put/clear references for each type, using clearFloat and clearLong.

The surrounding code has moved on. The settings classes now import PreferencesStorage from app.preferences. InrScheduleSuggestStorageImpl, UserIdSettings and DoctorSettings now implement data.Clearable with a clear() method in place of the revision-provider interfaces. The storage methods now carry names like putBoolean, getStringObservable and clearString. A new alias file in prefstorage maps AccountPreferences to this class for the app component, so the class must be public. The internal modifier has to go.

My plan is to follow the pattern of the sibling stores rather than invent another reset hook. I swap RevisionProvider for Clearable and rename onUserChanged to clear(), which stays a no-op for the same reason as before: nothing is cached per user. StorageMigratable now comes from app.tasks, so migrateUserIdDependentData becomes migrate(). For key removal I point clearAlarmTime and the long migration at clearKey, and the float migration at removeKey. I still need to confirm that both exist on the new PreferencesStorage and that they remove a key the same way, since migratePref relies on the old unscoped key being gone after the copy.

Other callers of onUserChanged, migrateUserIdDependentData or the old interfaces still need a look, as does whatever iterates the Clearable and migratable sets. Tests should pin these down. migrate() copies an unscoped float and long into the per-user keys and leaves the unscoped keys absent. clearAlarmTime removes the key, so alarmInstantFlow emits null. clear() leaves the stored count and alarm untouched.